Popup views currently record which popup is open by passing bare integers such as 4, 0, 5 or 11 to the activity's setPopupOpen. These codes are unreadable and easy to mix up. Each popup should be identified by a named value that is shared across every popup view.

In this view, the popup-open setup calls activity.setPopupOpen(4), and closePopup calls setPopupOpen(0) and then hideArticleDetail. The other popups follow the same pattern with their own numbers. Filters use 1, ManageUser 2, Settings 3, CustomerSelector 5, Checkout 6, CustomerRegistration 9, ArticleGroup 10 and PriceListSelector 11. RecoveryPassword is the odd one. It passes View.GONE, an unrelated Android constant, which makes clear how fragile raw ints are here. The fix is to declare named constants once on AbstractActivity, including one for "nothing open", and reference them everywhere. That is better than a per-view constant or a comment like the existing "code 4" note, because whatever reads the popup state back needs the same vocabulary.

Each constant has to keep its old integer, so that comparisons elsewhere still behave the same. RecoveryPassword's value should probably be checked against whatever View.GONE resolved to. Files that lack the AbstractActivity import need it added. Any readers of the popup state, such as back-press handling, probably need a look so they use the same names. A test should open and close each popup and assert the expected state value.